The medium-level word screen is hard to follow because its names say nothing. The word the player must rebuild is held in `str1`. A separate field `s` exists only so that null can be passed back into the word picker. The timer text local is `ms`, and the asset listing arrays are `aL` and `d`. The easy and hard screens are being cleaned up the same way. This screen should get the same descriptive naming and use the same "null means new word" convention. Behaviour must stay identical, including retries, scoring and timer display.

Right now the medium screen keeps the target word in a field called `str1`. It also has a field `s` whose only job is to be null. `onCreate` calls `set5Digitcharacters(s)` while `s` has never been assigned. After a correct answer the code sets `s = null` and calls `set5Digitcharacters(s)` again. Inside the method the parameter is also named `s`, which shadows the field. So a reader sees two different things called `s` in the same method. None of this is wrong, but it hides a simple rule: null means pick a fresh word, and a non-null word means reshuffle that word for a retry.

I want the naming to match what the easy and hard screens are getting. The field becomes `targetWord`, because that is what the compared string is checked against. The parameter becomes `word`. The `s` field goes away completely, and both fresh-word calls pass `null` directly. This is better than keeping a "pending word" field that just holds null. Such a field suggests state that doesn't exist, and it is the shadowing source I'm trying to remove.

The retry branch passes `targetWord` back into `set5Digitcharacters`. Inside, `targetWord = word` just reassigns the same string, so behaviour is unchanged. The shuffle of `array5digits` still happens first on every call. A retry still reshuffles the letters of the same word. The check that `targetWord` has at least five characters stays as an assumption. I'll only reword the comment that mentions the old name. The comments near the `compar` check also refer to `str1`, so they need updating too. Otherwise they would point at a name that no longer exists.

There are a few smaller renames in the same spirit. Both countdown `onTick` bodies format the timer into a local called `ms`. That reads like "milliseconds", but the value is the whole "seconds:milliseconds-mod-100" string, so `strTimer` is clearer. In `Image_array`, `aL` and `d` become `alphabets` and `digits`. The loop variable `dnm` becomes `filename`, matching the alphabet loop. The null checks on the asset lists stay exactly as they are.

I need to be careful about field removal. `s` and `str1` must have no remaining readers anywhere in this class. If one slips through, the build fails rather than behaviour changing silently, so compiling is a decent guard. `compar` stays as it is. I also have to make sure that no local named `word` or `targetWord` now shadows anything.

Since this is a pure rename, a test should pin down the behaviour that must not move. Starting the screen should show five tiles drawn from one word taken from the shuffled list. Tapping the tiles in the word's order should add 100 to the score and load a fresh word from the shuffled list. A wrong order should keep the same word, reshuffle it, and increment `retry`. A check on the timer text format with a known millisecond value would confirm that the `strTimer` rename kept the format string intact.